Tapping a story in the story search results does nothing, so a user who finds a story through search cannot open it. The story history list has the same dead tap. Tapping a result should open that story's detail screen, the same way other story lists are expected to behave. The search screen also calls several short, unclear methods for its arguments, context, resume hook and list setup. Those calls should be the standard framework and list-view calls, so the screen builds against the current base fragment and refresh-list library and reads plainly.

Today the fragment reads its "KEYWORD" argument through p(), builds the StoryAdapter and the search request with t(), overrides a method called T() that only calls super, and prepares the list with recyclerView.initView(). These names say nothing about what they do. The item click listener on the adapter gets the FriendStoryData and then does nothing with it, so the tap is dead. HistoryStoryActivity uses the same adapter and has the same empty callback. It is moving to setOnItemClickListener and initDefaultLayout as well, and HomeActivityFragment is doing the same swap from t()/v() to getContext()/getActivity(). So this fragment should follow the same pattern.

I will replace p() with getArguments(), t() with getContext() in both the adapter constructor and CouponApi.getInstance, and T() with onResume(). I will switch the list setup to initDefaultLayout(), which the other screens now use on PullRefreshLoadRecyclerView. For the click, StoryDetailActivity.startFromFriendStory takes a context and the FriendStoryData. I will call it from onResult with getContext() and the clicked story, matching how HistoryStoryActivity passes its own activity and the result. Writing a separate intent by hand here would duplicate what that entry point already packs.

getContext() can return null once the fragment is detached, and a late click or response could land then. That risk probably deserves a look, although the tap itself can only happen while the list is on screen. getArguments() is not null-checked before reading the keyword, the same as before. The paging rule stays as it is: page is set to the requested number before the request goes out. A test should check that tapping a search result starts the story detail screen with that exact story. It should also check that the keyword from the arguments still reaches the search call with the requested page and PAGE_SIZE.